In the search screen's accompaniment results, each row's menu should work the way users expect elsewhere. It should offer record audio (录音频), shoot video (拍视频) and collect (收藏).

When nobody is logged in, collecting or shooting should ask the user to log in and start nothing. Once logged in:
- collecting should confirm with "收藏成功" and relabel the entry "已收藏".
- tapping "已收藏" should undo the collect with "已取消收藏".
- shooting should open the video recorder for that accompaniment.
- recording should open the accompaniment player.

This behaviour needs a regression test so it stays correct.

Today the search tests cover opening the search from the main screen and tapping result rows. For the sound list, tapping row 1 of `recyclerview_sound` is expected to raise a `SoundActivity` popup whose texts contain "测试sounds24". Nothing covers the per-row menu on an accompaniment result. That menu is where login gating and collect state live, so it is the part most likely to break quietly. I want one scenario that drives the menu through a logged-out pass and then a logged-in pass.

I need a small helper that opens a row's menu, because the scenario does it six times. Under Robolectric the RecyclerView has probably not been laid out, so `findViewHolderForAdapterPosition(0)` may give nothing. The helper therefore measures and lays out the list at a fixed 720×1200 before reaching the first holder's `sound_item_menu` view. It clicks that view, finds the `AttachListPopupView` through the existing `popup` helper, and asserts the full entry text. It then clicks the wanted entry and idles. Checking the whole entry string on every opening is deliberate: it is how I see the collect label flip between "收藏" and "已收藏" without reaching into adapter state.

The scenario searches "花亭" and waits until the only title is "伴奏 花亭相会". While logged out, tapping "收藏" must bring up a `LoginActivity` popup, which I close through `login_close`. Tapping "拍视频" must do the same. After both, `getNextStartedActivity()` on the search activity must be null, so the recorder was not started behind the login prompt. That is the edge case I care about most: the gate must block the action, not just show a dialog alongside it.

Then I log in with the base class's `loginAs` rather than faking the session, and run the logged-in pass:
- "收藏" must toast "收藏成功".
- Reopening the menu must show "已收藏".
- Tapping it must toast "已取消收藏".
- The next opening must show "收藏" again, so the toggle goes round in both directions and the label follows the server answer.
- "拍视频" must start `VideoRecorderActivity` with a `soundId` extra of "s1". "s1" is presumably the id the test backend gives this accompaniment, so that needs a look.
- "录音频" must raise a `SoundActivity` popup containing "伴奏 花亭相会". That shows the menu opens the tapped accompaniment, not some default.

Toasts and the accompaniment popup may arrive after network calls, so I use `waitUntil` for those rather than asserting right after the click.

The app code behind the menu probably needs work in other files for the menu to meet this: login gating, collect and uncollect calls, and launching the recorder with the id. Those need checking. The main-screen avatar test also changes. It stops asserting the drawable right after login and instead waits until the avatar holds a `BitmapDrawable`. The head image is probably loaded asynchronously now that the login helpers behave more realistically. That test still checks the default `user_icon` comes back after `userOutLogin`.

The test pins down:
- the exact menu entries in both collect states.
- that both gated actions ask for login and start no activity while logged out.
- the two toast texts.
- the recorder class and its `soundId` extra.
- that recording opens the right accompaniment.